Our view models depend on a "WatchManager" type imported from several different packages: ble, device, managers, watch, app.ble. The watch connection dependency should be one shared BLE service type everywhere. That keeps injection consistent and stops screens from diverging on which manager they talk to.

Right now LanguagesFontsViewModel takes a WatchManager from the ble package as its watchManager constructor parameter. It null-checks it with dl.b_2.m like the other arguments. Its siblings use WatchManager types from device, managers, watch and app.ble. That scattering is the problem. The consolidated type is app.ble2.FenbetiaBleService, so I point this view model at it. I keep the parameter name watchManager and the null-check string unchanged, so injection call sites by name and the check message stay the same. I considered an alias or adapter wrapping the old WatchManager, but that would keep several parallel types alive. A direct type swap is simpler.

The same swap has to happen in DfuSettingsViewModel, MyWatchViewModel, AlleTroDevViewModel, ChronoListViewModel, DfuViewModel, ConnectionViewModel and probably others. The DI bindings that supply these constructors also need to provide FenbetiaBleService. Any method this class calls on watchManager still needs a look, to confirm it exists on the new type. A test should construct the view model with a FenbetiaBleService and confirm a null argument still fails the "watchManager" check.